The page functions in the main screen's WebView (login success, WeChat login and failure, scan result, upload result, parameter transfer) get their data pasted between single quotes inside a javascript: URL. When the value has an apostrophe, backslash, line break or a percent sign followed by hex digits, the call fails or the page gets a changed string. User names, scanned codes and the JSON parameter blob can all contain such characters, so login or scan results can be lost without notice. Each callback should get exactly the text the app meant to send, whatever characters it holds.

Right now onEventComming, uploadSuccess and the page-finished path all build their calls the same way: "javascript:name('" + value + "')". The value comes from eventCenter.getData(), the stored "user" preference, an upload URL, or JSON.toJSONString(paramBean), and goes in raw. Any single quote ends the literal early. A backslash or newline changes or breaks the parse. The page then gets a syntax error and the callback never runs.

There is a second, less obvious layer. loadUrl treats a javascript: URL as a URL and percent-decodes it before running the script. So even a value with no quotes is not safe: "%41" reaches the page as "A", and a stray "%" can corrupt the text. Fixing only the quoting would leave that in place, so both layers need handling: first make a proper JS string literal, then escape it for the URL decoding.

For the literal I will use fastjson, which the file already imports. Calling JSON.toJSONString on a String gives a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is valid JS for these cases. After that I replace "%" with "%25" so the decoding step turns it back into "%". I put this in one small private static helper, jsString(Object), and use it at every call site, so no site keeps the old concatenation. It takes Object and passes it through String.valueOf, so a null getData() still turns into the text "null" as it does today, now written as "null" in quotes. The functions keep receiving a string, including transferParams, which got a JSON string before and still does. Apostrophes need no special care because the literal now uses double quotes.

I also thought about moving to evaluateJavascript, which skips URL decoding entirely. But it changes how calls are sent and depends on the app's minimum SDK, which I have not checked. The event-code-15 path also calls loadUrl with a script and then a page URL back to back. Keeping loadUrl and fixing the encoding changes less. Writing my own escaping for single quotes would mean listing every bad character myself, which is what the JSON encoder already does. One open point: I am not sure fastjson escapes U+2028 and U+2029, which older JS engines reject inside string literals. That needs a look, but it is rare in these values.

Every call site in this file that puts data into a javascript: URL has to switch: loginSuccess (codes 5 and 15, plus the stored user), wxLoginAfter, wxFailure, scanSuccess, both transferParams sites, and uploadSuccess. Calls with no arguments, such as clearCacheSuccess, stay as they are. In H5Activity, shouldOverrideUrlLoading should load request.getUrl() instead of the activity's own url field, so tapped links open where they point. Other activities that build javascript: URLs the same way probably need the same fix and should be checked.

A test should feed each callback a value with a single quote, a double quote, a backslash, a newline, a literal "%41", a lone "%" and non-ASCII text. It should then check that the page function gets that exact string. A null data value should still arrive as the text "null", and transferParams should still get a string that parses back to the same paramBean fields.